Under the card number field, the invalid-number error and the card offer title share a single line. With the current order of updates, the two can briefly overlap or flicker while the user types. The error should always be cleared before an offer appears, and the offer should always be hidden before an error appears. Refreshing offer details should also stop clearing an offer it has no reason to touch.

When the card number changes, the current code assigns cardNumberError first, to the invalid-number text when the number is complete but not valid, and to null otherwise. Only after that, and only when validity has flipped, does it update cardNumberCompleted and cardOfferText. That fixed order is wrong in one direction. When a number turns invalid, the error is set before the offer is cleared, so for a moment both values are non-null on the shared line. I want the order to depend on the new state. If the number is valid, I null the error before the offer can be set. If it is invalid, I recompute the error only after the offer has been cleared. Incomplete numbers still get a null error, as they do now.

updateOfferDetails currently writes cardOfferText even when the card is invalid, pushing null into a slot the error may be using. I make it write only when isCardValid is true. Other files probably change the view that renders this shared line, and that still needs a look. A test should observe the emission order through both transitions and check that error and offer are never non-null together.